The model classes for the battery-selector feed use names that have nothing to do with the data they hold. In Product, the battery id sits in "count", the manufacturer id in "weight", the segment name in "imageUrl", and MaxWatt and MinWatt in "price" and "stock". Promotion and Accessory have the same problem. Anyone reading or extending the app has to look up the parser to learn what each getter really returns, and that invites mistakes. Each field and accessor should be named after the feed key it carries, with no change in what is parsed or stored.

Product today is a plain holder with fifteen private fields and matching accessors: productId, count, title, weight, code, description, year, note, color, serial, brand, model, imageUrl, price and stock. The names suggest a shop item, but the parser fills them from a battery application feed. ApplicationId goes into productId, BatteryId into count, Fuel_Start_Type_Voltage_System_Voltage into title, ManufactureId into weight, and so on, down to Segment landing in imageUrl. MaxWatt and MinWatt go into price and stock. Those MaxWatt and MinWatt values are 0 when the feed sends a blank or any-case "NA", and otherwise come from getInt. The types already fit the feed. Only the names are wrong.

The fix is a rename, not a redesign. Each field keeps its type and its order, and it takes the name of its key. productId becomes applicationId, count becomes batteryId, title becomes fuelSystemVoltage, weight becomes manufactureId, and code becomes manufactureNameElectricLoad. description becomes modelRating, year becomes segmentId, note becomes isDeleted, color becomes backupTime, serial becomes dispStatus, brand becomes createdOn, model becomes modifiedOn, imageUrl becomes segment, price becomes maxWatt and stock becomes minWatt. I shorten a few of the long keys. Model_genset_Rating_Max_Inverter_Rating becomes modelRating and Inverter_Back_Up_Time becomes backupTime, because the full keys make clumsy Java names. They still point clearly at their source. I could add a mapping layer or annotations and leave the old names alone. That would keep the misleading names in every caller, though, and the problem is the names themselves.

I keep the accessor set exactly as it is. Note has a setter and no getter today, so isDeleted gets a setter only. I won't add a getter nobody asked for, and I won't change the type of isDeleted. It stays a String here, as note was. The same field is an int in Promotion and Accessory, but changing that would alter parsing, and this work should not change behaviour.

Promotion and Accessory get the same treatment. Promotion becomes segmentId, segment, createdOn, modifiedOn, dispStatus, isSegment, isDeleted and segmentOrder. Accessory becomes manufacturerId, manufactureName, createdOn, modifiedOn, dispStatus and isDeleted. Where those classes had setter-only fields (validDays, discount, quantity), the renamed fields stay setter-only. The ResponseParser calls move to the new setters one for one, and the blank/"NA" rule for MaxWatt and MinWatt is kept word for word. BatterySpec probably needs the same sweep, since its setters (setSpecId, setRank, setIcon) look just as mismatched with BatteryId, BrandId and CapacityC20.

Anything that reads these models breaks at compile time, because the old getters disappear. That includes list adapters, detail screens and any sorting by getPrice or getSortOrder. That is what I want, since the compiler will find every caller. Still, I need to check each one and confirm the new getter means what the screen expected. If a screen shows getPrice as a price, it is really showing MaxWatt, and the label may need fixing too. Reflection or JSON libraries that serialise these classes by field name would fail quietly, not at compile time, so I need to look for them separately.

A test should feed the parser one JSON item with distinct values for every key and check that each new getter returns the value of its own key. That catches swapped pairs such as createdOn and modifiedOn. It should also check that MaxWatt and MinWatt give 0 for "" and for "na" in mixed case, and give the number for a numeric string like "450". A non-numeric value other than "NA" should still throw, the same as it does now.